The player context class no longer builds against the current playback APIs. It still depends on the old config repository from the downloads package, while playback configuration now comes from the remote-config type in the playback module. It also calls the provider adapter and builds content metadata using shapes that no longer match those types. The class should compile and work with the current config source, adapter and metadata model, with the same values as before: content id, live flag, resume position, metadata URL and start time. Until then, playback setup through this context is broken.

Right now FenleLorContext takes an `hsFenleLorConfigRepo` typed as the downloads-package FenleLorConfigRepo and calls `loadEnabledFeatures()` on it to get `allowedFeatures` before choosing `featureName`. `mute` posts `ProviderAdapter(this, 5)` to the main thread. ContentMetadata is built with `id` (the content id parsed with `toIntOrNull()`, falling back to -1), `isLive`, `startPosition`, `espnLiveEventUrl` and `contentStartTime`. None of these match the current types. The config now lives in FenleLorRemoteConfig. ProviderAdapter takes the integer first and the context second. ContentMetadata expects `contentId`, `live`, `bookmark`, `videoMetadataUrl` and `watchAttemptTs`.

I'm keeping the constructor parameter name `hsFenleLorConfigRepo` and changing only its type to FenleLorRemoteConfig. That way whoever builds this class passes the new object without touching call sites that use named arguments. The DI wiring still needs a check that it supplies the remote config. On the remote config the matching call is `getDisabledSubtitlePlayTypes()`. Its name suggests a disabled list, while the local is called `allowedFeatures`, so I need to look at how `featureName` is checked against it. If the check is an inclusion test for permission, the meaning may be inverted, and I should confirm the intent rather than assume it.

For the metadata, `contentId` now takes the raw string straight from `contentMetaData.contentId`. The old integer parse and its -1 fallback go away, so non-numeric ids pass through unchanged. The resume position still defaults to 0L, the URL to an empty string, and the timestamp to 0L. Swapping the ProviderAdapter arguments keeps the same value 5 and the same receiver. A test should check that a built ContentMetadata carries the string id, the live flag, the resume position (or 0 when absent) and the video metadata URL. It should also check that the autoplay and non-autoplay paths pick the intended feature outcome against the remote config's list.